The activities still cast every findViewById result to its view type, even though findViewById is generic and already returns the type being assigned. These casts add noise, draw redundant-cast warnings from lint and the IDE, and make view lookups harder to read. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In ReplaceFaceActivity the dialog setup looks up the progress circle, the seek bar and the start and dismiss buttons. Each lookup carries an explicit cast such as (ProgressCircleView), (SeekBar) or (Button) in front of findViewById on an inflated view. Since findViewById has a generic return type, the compiler infers the target from the assignment, so the casts do nothing. The sensible fix is to drop them and leave the assignments and IDs as they are. I'm not adding a binding layer or new helpers, because the goal is only to clear warnings.

The same pattern occurs in yjfk, yszc, yhxy and SPActivity, and I clean those up the same way. In ToolPicEditActivity a lookup is cast to RelativeLayout only so it can call setOnClickListener, which View already has. Removing that cast also makes the RelativeLayout import unused, so that import goes as well. Casts used on a lookup that calls a method View lacks, such as ((TextView) ...).setText, still need the cast, so they stay. A compile plus a quick launch of each screen is enough to confirm nothing changed.